The mock game-info response in the casino-link navigation test carries only a name and a title. The app probably now expects more game fields, such as introduction and how-to-play content and a game skin. The mock should match the real response so the test exercises the real navigation path.

In BallyIxvoNexActivityTest, a mock server answers requests by path. For "/api/gm/games/info/starburst", the game that a casino link names, it returns only name "starburst" and title "Starburst". My guess is that the game-info model has grown fields the app now relies on, namely introductionContent, howToPlayContent and gameSkin. I still need to check how that model is parsed. If those fields are non-null without defaults, a response missing them would fail to deserialize, and the casinonav flow would stop before reaching the screen the test expects.

The fix belongs in the test data, not the app. I will include the three fields with empty strings for the two content fields and "skin1" for gameSkin. That is the minimum that deserializes cleanly while keeping the payload realistic. The other mock routes, including rewards, remote-config and the 404 fallback, stay as they are. The test should still check that a casino link for starburst opens the game.